When a private chat opens with someone whose profile the app has not loaded yet, the title bar shows their raw account ID instead of their name, and it stays that way for the whole visit. For example, a writer who opens a chat with an editor right after sending a manuscript request sees an ID rather than the editor's nickname. The title should switch to the other person's nickname as soon as their profile is available, without the user having to reopen the screen.

Today initToolBar sets the title once from UserInfoHelper.getUserDisplayName(sessionId) and never touches it again. The display-name lookup reads only profiles already held locally. If there is none, it falls back to the account string, and nothing asks the server for the profile. So a first-time contact is shown by ID. I am making NimUIKit.getUserDisplayName fetch a missing profile and, on success, notify ContactChangedObservable, which until now only stores observers. The chat screen then needs to listen for that notification and refresh its title.

Polling or re-reading the name in onResume would not help, since the profile arrives at some unknown moment. Reusing the kit's existing contact observer interface fits better than adding a new listener type. I register a ContactChangedObserver in initToolBar before setting the title, so a fast callback is not missed. In onAddedOrUpdatedFriends it re-reads the display name and sets the title, and the other three callbacks stay empty. It is probably fine to ignore the account list and always re-read the name, because the lookup only returns the peer's name or the ID. I unregister in onDestroy before super, using registerObserver(..., false), so a destroyed activity is not held or updated. The observable notifies over a copy of its list, so changes to registration during a notification are tolerated. I should still check which thread the SDK callback runs on, since it touches a view.

The UI-9 test should open the chat, idle the main looper, and assert that the title equals the editor's nickname.